Push tests leak state into each other. The push channel chosen by one test, such as Huawei in the delivery tests, stays on the process-wide push manager and is still there for the next test and for any later sign-in. Registration and delivery tests should each start with no channel, no saved token and nothing marked as sent, so they give the same result whatever order they run in.

In PushRegistrationTest, the fresh() setup clears the commit status and the saved token on PushConsoleManager. An @After method, tokenSent(), clears the commit status again so a later sign-in sends its token. Nothing resets the push type, though, and PushConsoleManager is a shared instance. So a channel set by PushDeliveryTest, for example HUAWEITUI_TYPE, probably stays in place for the next test. The delivery test also clears the token inline in the Huawei test instead of once for every test.

I'll make one method in PushRegistrationTest, noChannel(), marked both @Before and @After. It sets the push type to PushConfig.NULLTUI_TYPE, clears the token and clears the commit status, and it replaces the reset lines in fresh() and in tokenSent(). The @After covers later sign-ins in the same process. The @Before covers whatever state another class leaves behind. I need to check how fresh() orders against this method, since JUnit does not promise any order between two @Before methods. That is fine as long as Screens.bindServices() does not depend on the token or push type. PushDeliveryTest gets a matching noChannel() that resets the type and token. It needs the import for org.junit.After, and the inline saveToken(null) in the Huawei test goes. The existing test that waits for getCommitStatus() still shows that registration sends the token from a clean start.